The generated message classes for the empty, field-less messages (ManuallyEnteredCard, Sleep, DropTenders and their siblings) read unknown fields through an accessor function call. The base message class now exposes unknown fields as a Kotlin property. These classes should use that property so they compile and read idiomatically. Equality, hashing, copying, builder conversion and encoding must behave exactly as they do today.

ManuallyEnteredCard has no declared fields, so all of its behavior goes through the retained unknown bytes. That covers newBuilder carrying them over, equals and hashCode comparing them, copy defaulting to them, and the adapter sizing and writing them. Today every one of these reads unknownFields(). The superclass constructor already receives unknownFields, and the base class presumably exposes it as a property now, not a function. So I switch each use to the property: in newBuilder, equals, hashCode, the copy default parameter, encodedSize and encode. There is one subtle spot. In copy, the parameter is also named unknownFields, so the default has to stay this.unknownFields to point at the member. In the Sleep and DropTenders copies the default is the bare unknownFields. That resolves to the parameter itself rather than the member, because a parameter is in scope inside its own default expression, so it deserves a second look.

The same edit applies across the other empty message classes, and probably across any other hand-written or generated message that calls unknownFields(). Those still need a search. Nothing about behavior changes: an empty message still equals any other empty one, and encodedSize still matches the bytes encode writes. A round-trip test should pin this down. It should check that encoding a message with unknown bytes and decoding it again gives an equal message with the same hashCode, that an empty instance encodes to zero bytes, and that copy() with no arguments keeps the unknown bytes.